Two assertions in HomeTest are hard to read and check the wrong thing. The subcategory test does two separate index lookups, and the device-model check compares substrings of Build.MANUFACTURER. Both should state clearly the expected ordering and that the reported device model includes the actual model.

Right now the category test calls names(R.id.listViewSubCategories) twice. It asserts "Sushi Créteil" at index 1 and then "Chez Élie" at index 0. A failure only shows one element, so when the ordering is off you can't see the real list. I'll compare Arrays.asList("Chez Élie", "Sushi Créteil") against subList(0, 2) in a single assertion. That pins the first two entries in order and prints both on failure. Extra entries after those two stay allowed, as they are today. Arrays probably needs an import, which I still have to check.

The token test compares Build.MANUFACTURER.substring(1) with devicemodel.substring(1, MANUFACTURER.length()). That compares strings of the same length, and it skips the first character, probably to get around capitalisation. It never looks at the model at all. What matters is that devicemodel ends with a space followed by Build.MODEL, so I'll assert that with endsWith. This needs assertTrue imported. The manufacturer prefix goes unchecked, which is acceptable because its casing varies.